When no screen width has been stored, the store payment-type dialog opens only a few pixels wide because its fallback width is the number 3. It is effectively unusable. It should span the full width of the screen in that case, as a bottom sheet would.

The dialog sets its window width from `AppConfig.getInstance().getValue("CK_SCREEN_WIDTH", (int) 3)`, casting the result to Integer. When the key has never been written, the default wins and the window is made 3 pixels wide. `Gravity.BOTTOM` then pins that sliver to the bottom edge. The 3 looks like an arbitrary placeholder rather than a real size. What the dialog really wants is "as wide as the screen." `WindowManager.LayoutParams.MATCH_PARENT` says that directly. I prefer it to reading display metrics here, because that would duplicate whatever fills `CK_SCREEN_WIDTH` elsewhere and would add code for a simple fallback.

A stored width still takes priority, so nothing changes for devices where the key exists. The cast still throws if the stored value is not an Integer. The existing comment warns about this, and I leave it as is. I only update the comment's wording about the fallback. A test should check that `params.width` equals `MATCH_PARENT` when the key is absent, and equals the stored value when it is present.